The camera screen tests carry labels like "j2" through "j12" in their method names and in the class Javadoc ("J2-J12 driven from the camera screen as a user would"). Those labels point at a numbering scheme that a reader of the test class has no way to look up, and two different tests both use "j8". The labels add noise to test reports without telling anyone what is being checked. Please drop them so each test name says only what it verifies. The class description should simply say that the camera screen is driven as a user would drive it. Behaviour must not change.

Every test method in MainActivityTest begins with a "jN_" label: j2_opensWithSavedSettingsAndBanner, j3_zoomPanelToggleRememberedSeekAndPinch, and so on up to j12_ratingPromptRateLaterAndInterstitial. The class Javadoc repeats the scheme as "J2-J12". The part after the underscore already says what each test checks. The label only refers to an outside list, and nothing in the file defines that list.

The labels also break down inside the file itself. Both switchCameraSavedAndRefusedWhileCapturing and noFrontCameraGivesNoCameraState carry "j8", so a number does not map to one test. Anyone reading a failure report sees a label they cannot act on. Removing the labels gives shorter names that mean something, and the duplicate goes away.

I could renumber the tests so each label is unique, or keep the numbers and explain them in the Javadoc. Either choice keeps a reference that will drift out of date as tests are added or split. So I am taking the labels out entirely and rewording the Javadoc to "The camera screen driven as a user would." That keeps what the old sentence meant, that the tests work through the real screen, and drops the numbering.

Collisions are the main thing to check. Once the prefixes are gone, the two former j8 methods still have different names, and no other pair ends up the same. These are JUnit 4 tests run under RobolectricTestRunner and found by @Test, so the method names have no effect on discovery. The @RunWith and @Config(shadows = ShadowCameraDevice.class) annotations and all the test bodies stay as they are.

Nothing outside this class should need changing, because test methods are not called by other code. Still, a CI configuration, a filter script or documentation might select tests by their "j" names, and that is probably worth a quick search through the project before this lands. The helpers in the testing package, such as CameraScreen, CameraDevice and ShadowCameraDevice, keep their names and behaviour.

This is a rename only, so no new test is needed. The check is that the suite runs the same set of tests as before and they all pass. The count should still include both former j8 tests, and each of the twelve methods should show up in the report under its new name.